The mobile-validation step of sign-up no longer fits the shared fragment base class and project conventions that the other sign-up screens now use. It refers to an old binding class, overrides a back hook, screen-tracking call and binding accessor that the base class no longer offers, and expects its two view models to be assigned by hand. The screen should build again and behave as before: back returns to the ACADEMIC step, success opens Main in a fresh task and closes this activity, each resume logs a screen view, and both view models come from dependency injection.

Right now ValidateMobileFragment extends BaseFragment<ValidateMobileBinding> through a bare databinding import. It overrides getBackHandler to return a lambda that sends parentViewModel to SignUpType.ACADEMIC, and navigateToMain wraps navigateTo(Main, NEW_TASK or CLEAR_TASK) in handleNavigationResult so it can call finishActivity afterwards. onResume calls trackScreen, and onViewCreated writes the view model into binding with setVariable(529, ...). The two lateinit view models are never assigned in this class, and the KDoc warns that reading them before assignment throws. The sibling UserInterestDutyFragment is moving to getAddAction, sendScreenView, requiredBinding, a collectFlow extension and @Inject fields. I should follow the same pattern here rather than keep local shims for the old names.

So I switch the binding type to app.databinding.ValidateMobileBinding7 and keep the same layout id. The back lambda moves to getAddAction, still pointing at ACADEMIC. Tracking becomes sendScreenView with the same Screen constant, still in onResume so a return from the background counts again. Binding access goes through requiredBinding. For navigation I chain observeSingle onto the result of navigateTo, so the activity is finished only once navigation reports back. Both view models get @Inject, with javax.inject.Inject imported. Whether field injection actually runs before onViewCreated depends on how this fragment is wired into the injector. That still needs a look, because the lateinit contract in the comment has not changed.

I leave the literal 529 in setVariable alone. The sibling now uses BR.viewModel, though, so I should confirm that 529 still matches the generated id for the viewModel variable in the validate_mobile layout. I also need to check that observeSingle, getAddAction and requiredBinding exist on the base class and its helpers with these signatures. A test should confirm four things: a back press calls fragmentState(ACADEMIC), a successful validation opens Main with both flags and finishes the activity, each onResume sends the VALIDATE_MOBILE_FRAGMENT screen view, and the injected view models are non-null by onViewCreated.